The home screen's textbook-sync (教材同步) entry opens a screen that only shows a title, so users cannot practise by textbook chapter at all. It should show the subject's textbook chapter tree with practice, rating and analysis tabs, each opening the matching kind of exercise. Paid chapters should stay locked: they show a buy button that leads to the purchase screen, and trying to practise inside them shows "未购买，请充值". Progress counts on chapters must update after a practice session and after a successful purchase, as they already do on the special-exam screen.

Today SyncBookActivity is a stub. Its onCreate builds a bare TextView reading "教材同步" and sets it as the content view, so the home tile leads nowhere useful. Everything needed to render the textbook tree already sits in SyncBookTreeViewAdapter, with its practice, rating and analysis modes, buy/renew buttons and the dialog that starts a paper. Nothing hosts it yet.

The special-exam screen already does most of the work this screen needs: it fetches a site tree, keeps it in mList, shows it in mListView, handles row clicks and probably reloads when a practice started with request code 546 returns. Rather than write a second activity that repeats all of that, I make SyncBookActivity extend SpacialExamActivity. It then overrides only the hooks that differ: its own layout, the tree URL (url_syncbook_sites), tab wiring for the three tab buttons, and showTree, which builds the adapter the first time and afterwards calls setList with the current type and notifies it. A tab click sets mType to the tab's index, recolours the buttons, and redraws only when the list has already loaded. Any other click goes on to the base onClick.

Returning from a purchase is the other case that needs a reload. onActivityResult passes through to super, then calls load() when the request code is 273 and the result is RESULT_OK. A cancelled purchase leaves the tree as it is.

There is one gap inside the adapter. On the continue path in the modes that open the paper screen, it calls IntentUtil.startDisplayPapersAcitvity, which does not start the activity with request code 546. The host then never hears that the practice ended, and the chapter count stays stale. I replace that call with context.startActivityForResult for DisplayPapersActivity with the same bundle and request code 546, so both practice and rating sessions come back through the reload path. The old comment describing the difference goes away with it.

The test has to fix the behaviour end to end. Tapping home tile 4 lands on SyncBookActivity with three chapters, each shown with its count. The paid chapter hides its practice button, and its button reads "购买". Tapping it starts SecurePayInfo2Activity for result 273 with ExamSiteId 4200. Expanding that chapter and tapping a child's practice button shows the "未购买，请充值" toast and stays on the screen. On the free chapter, practice shows the remaining-questions dialog and opens a paper with ExamType 18 and site 4100 and six pages. After two saved answers and going back, the row reads "第一章 工程经济 2/5", which proves the 546 reload works.

Still in the test, the rating tab must open ExamType 17 with the same site. The analysis tab, once its dialog is confirmed, must start DisplayAnalysisActivity for 546 with ExamType 26, ExamSiteId as the string "4100", and AnalysisModle set to true. Because that extra is a string, the assertion has to read it with getString, not getInt.